In this RecyclerView adapter, the list shows a placeholder row when there is no data. If I remove the last remaining item, that placeholder does not appear, and the list stays blank or out of sync. Removing the final item should leave the empty-state row showing, just as an empty list does from the start.

Today the remove method checks `position < data.size()`, removes the entry, calls `notifyItemRemoved(position)`, and then calls `notifyItemRangeChanged(position, getItemCount())` so later rows rebind their click handlers with the right positions. That works while items remain. But the adapter probably reports an extra empty row when `data` is empty, likely through `getItemCount()` or the view type logic, which I still need to check. In that case, going from one item to zero is not a single removal. The count goes from one data row to one empty row, and a plain removal notification leaves RecyclerView's idea of the list wrong.

When `data` becomes empty after the removal, I call `notifyDataSetChanged()`. Otherwise I keep the existing removal and range-change calls. Working out a removal plus an insertion to match the empty-row layout would be fragile, and a full refresh of a list that ends up with one row costs nothing.

A test should remove the only item and check that the empty row is shown. It should also remove an item from a longer list and check that the remaining rows rebind with correct positions. I'm leaving the negative-position case as it is.